The live header on the channel details page never receives its dependencies. The activity component, which injects the other injectable views such as the cast button and the expandable controller, does not handle it. As a result, the header's "watch live" action has no navigator to open live TV with and no tracker to record the play click. The header should get its navigator, navigation controller and tracker from the activity it is shown in, just as the other injected views do.

ActivityComponentImpl already serves as the injector for several views and the player activity. It implements HomeActivityInjector, ChromecastExpandableControllerInjector, MediaRouteButtonWrapperViewInjector and JoynPlayerActivityInjector, and each one has an override that hands members over through the matching MembersInjector. LiveHeaderView is missing from that list. When it asks its context's component for injection, nothing fills in its navigator, navigation controller or tracker, so tapping "watch live" can neither open the channel nor report the click. I'll make the component implement LiveHeaderViewInjector and add injectLiveHeaderView, following the shape of the MediaRouteButtonWrapperView override. It passes the activity's bottomNavController as the navigator, and gets NavigationController and LegacyTracker from the service locator. I use the activity-scoped bottomNavController rather than some app-level object because navigation belongs to this activity's bottom nav. I also need the three imports from the pelvetec package.

For tests, I'll use a bare test activity whose generated component implements LiveHeaderViewInjector and records the injected view. That lets a Robolectric test build the header outside the real app graph. The test should pin down three things. A cover with a current EPG entry shows the title, the air times as "20:15 - 21:45" on a phone, the premium tag and the logo description. A cover without an EPG entry hides the EPG views and leaves the title untouched. The watch-live click records the play click and opens the channel.